The answer-consultation screen still imports several helpers from scattered local packages: a color lookup in `app.callback`, a density helper under `display`, and a router launcher. Other screens in the app are moving to the standard AndroidX color lookup, the shared baselib `DensityUtils`, and the common `router.RouterHelper`. This screen should use those shared utilities too, so duplicated helpers can be retired, with no visible change in behaviour.

Right now `AnswerConsultationActivity` has three dependencies on local helpers. It calls `ContextColors.getColor` to switch the character-count label `tvInputTotal` between `color_333333` and `color_999999`, depending on whether the input is empty. It launches the video activity through `RouterLauncher.getInstance().build(...)` for the video MIME types. It imports `DensityUtils` from `display`. Sibling screens such as the question-creation activity, the invite dialog and the tab fragment are being moved to `ContextCompat` for colors, and other files to `com.dc.baselib.utils.DensityUtils` and `router.RouterHelper`. Keeping this file on the old helpers would block removing them.

`ContextCompat.getColor` takes the same context and resource-id arguments. Both color calls can therefore switch over directly, and the empty and non-empty branches, including the `updateReplyButton` calls, stay as they are. For routing, I'm assuming `RouterHelper` exposes the same `getInstance().build(path).withString(...)` chain, since other files already use it that way. The rest of this chain in the video branch still needs a look to confirm every method is there. The baselib `DensityUtils` probably keeps the same method names, but I should check its call sites in this file. A quick manual check should confirm the counter colors and the video opening from a reply attachment.